Scene operations and the hiboard recommend switch in PromoteCardClient still go out through the service's old `channel.send` path. Meanwhile, the rest of the SDK, such as the app-recommendation request, is moving to a single brain-client query interface. These sends should go through that same unified client, so that every request to the brain service takes one consistent route.

Today PromoteCardClient puts the context's `packageName` into the map and hands it to `sceneHelper.channel.send`. Two calls use the "com.hihonor.brain.scene.SCENE_OPERATION" action and one uses "com.hihonor.hiboard.HIBOARD_RECOMMEND_SWITCH", all with the "SceneAsm" tag. The app-recommendation path elsewhere is switching from `assembler.client.assemble` to a `query` call, and it imports `com.hihonor.brain.BrainClient`. So the old channel field on PromoteService is probably being replaced by a `brainClient` field. PromoteService itself still needs a look to confirm that field exists and that `query` takes a map, an action and a tag.

The smallest change is to call `sceneHelper.brainClient.query` with exactly the same map, action and tag. I would not add a wrapper method on PromoteService, because this file reaches into the field directly today. The return value stays ignored: the method still returns 100, and the callbacks still receive 100 whenever they are non-null. That matches the existing comment that the send result is not checked. A test should verify that each call reaches `brainClient.query` with the injected `packageName` and the correct action string, and that the callback fires with 100.